Converting dp to pixels is written several different ways across the app. Some callers use DensityUtil.dip2px, some DensityUtil.dpToPx, and some a separate DisplayUtil.dpToPx. The recruit home screen still uses the dip2px spelling. I want every call site to go through one dp-to-px entry point on DensityUtil, so the code reads the same everywhere and the old variants can be dropped without breaking callers.

In the recruit home screen, DensityUtil.dip2px is called in several places. It sets toolbarHeight in initData, the SpaceItemDecoration spacing for resumeClassifyList and barList, and the right margin and width of the extra-actions popup dialog. Other screens already call DensityUtil.dp2px, for example EdgeSpacingDecoration and TruthOrDareActivity. Many still call DensityUtil.dpToPx, and GameMagicCubeActivity calls DisplayUtil.dpToPx. Because the names vary, nobody can retire the duplicates, and readers can't tell whether the variants round or scale differently. I'm standardising on dp2px because some code already uses it. That is less churn than inventing a new name or keeping dip2px.

Here the change is a straight rename at each call. I'm not touching the values, and SpaceItemDecoration2 keeps taking raw numbers, as it does today. Other callers pass floats like 5.0F and this screen passes ints, but EdgeSpacingDecoration already passes an int to dp2px and stores the result in an int field, so dp2px accepts int arguments and returns int. The same rename has to reach every other call of dip2px, dpToPx, and DisplayUtil.dpToPx before the old methods go away. The build is the real check. If a test is worth writing, it should assert that dp2px gives the same pixel values the old helpers did at a few densities, so the toolbar height and popup width don't shift.